Choosing a new avatar from the gallery on the personal page can crash the app. This happens when the picker returns no URI, when the media query returns nothing or an empty result, or when no file path can be resolved. A missing photo file should also stop the upload rather than sending a request without the image. The screen's static instance should not keep pointing at a destroyed activity. Picking a photo should either succeed or quietly do nothing.

In onActivityResult, after a successful pick with requestCode 1, the code takes data.getData() and queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any result. A null URI, a null cursor, an empty cursor or a missing column (index -1) can all throw, and a null path would be passed on to setdate. I'm adding early returns for each case. The cursor still gets closed before the path check, so it isn't leaked. An empty path counts as a failure. I'm not trying to fall back to reading the stream from other providers; skipping the update is enough for now.

In setdate, a FileNotFoundException from params.put("photo", ...) is currently only printed, and the post to the userinfoedit endpoint still goes out without the photo. Returning from the catch stops that request. The class keeps a static instance, so I'm overriding onDestroy to clear it, but only when it still refers to this activity. That way a newer instance isn't wiped. Tests should cover four cases: a null intent URI, a null cursor, an empty cursor, and a nonexistent file path. In each one, no upload should be attempted and nothing should crash. Another test should check that instance is null after the activity is destroyed.